Real-name verification drops photos taken with the camera. When the camera is given an output file it answers with no result data, and the screen then ignores the photo. The front and back ID photos are also crossed: the picture taken from the front control is uploaded as the back side. Taking both photos with the camera should store them in the right order, the certification should carry the front photo as "positive", and the user should land on a result screen showing their name and a success status. The medical record's 实名认证 entry should then open that result.

Right now `onActivityResult` in `RealAuthActivity` returns as soon as `data` is null. A camera launched with `MediaStore.EXTRA_OUTPUT` writes the photo to that file and answers `RESULT_OK` with no intent, so every real camera shot is thrown away before `photoPicker.resolveResult` runs. The "imageUrl" extra path only works because the existing test calls `onActivityResult` by hand and passes that extra. That is why this never showed up.

The second fault is the crossover. The front controls start `CameraLauncher` with 1001 and the back controls with 1000. Request code 1000 calls `uploadFrontImage`. The view fields are bound the other way round as well: `frontImageView` goes to `imgv_back`. The comments try to justify this, but the net effect is that a photo taken from `imgv_front` is uploaded as the back side. The test hides it because it asserts only that "positive" starts with the server's files prefix.

For the activity, I drop the early return and guard the "imageUrl" lookup with `data != null`, so a null result falls through to the picker's own resolution. I swap the request codes so front is 1000 and back is 1001. I bind `frontImageView` to `imgv_front` and `backImageView` to `imgv_back`, and fix the comments. I could have left the codes alone and flipped only the branch in `onActivityResult`. But the field-to-id crossing would still be there, and straightening all three keeps the control, request code, view and upload in agreement.

The test is where the real work lies. The `photo` helper should act as the device does, not call `onActivityResult` directly. It grants `Manifest.permission.CAMERA` on the application, clicks the control, and picks item 0 (拍照) in the latest `ShadowAlertDialog`. It takes the next activity started for result, writes a small JPEG to the path in `EXTRA_OUTPUT`, and delivers `RESULT_OK` with null data through `receiveResult`. It then waits until the upload action holds the expected server path and the loading dialog is gone. Taking the expected path as a parameter pins the order: front is the server's file 1 and back is file 2. The certification's "positive" can then be asserted exactly as the base URL plus "/files/1.jpg". Waiting per photo also keeps the two uploads from overlapping, which matters for that numbering.

After saving, I want more than a check that the result activity was requested. I build `RealAuthResultActivity` from the started intent and wait for `nameText` to read 张三. I assert that `statusText` shows `text_realauth_success`. Then I open `MedicalRecordActivity`, wait for `baseInfo`, click `btn_realNameAuth`, and assert that it starts `RealAuthResultActivity`, not the form. Whether that activity already routes correctly for a verified user still needs a look.

In the social binding test I plan to assert on the stub user's `wxIdentity` after binding and after unbinding, not on `ProfileActions.socialAccount(user.id, 2)`. Whether `wxIdentity` is already exposed on the stub user, and whether binding records the identity there, needs checking in the server classes. The test needs new imports for `Manifest`, `Uri`, `MediaStore`, `MedicalRecordActivity` and `ShadowAlertDialog`. `photo` becomes an instance method because it reads `server`.